The runnable that sets the bottom margin of the award popup's continue button is hard to read. Its constructor parameters and locals have meaningless names like `i` and `i2`, and it keeps a second, more loosely typed reference to the button alongside the field. Anyone checking how screen height maps to the margin has to trace numbered variables through two nearly identical branches. I want the class to read clearly, with names that say what each value is, while the margins applied and the log output stay exactly as they are today.

Right now `MarginAdjuster` takes `(AppCompatTextView, AwardTwoPopupwindow, int i)` and stores them in `continueButton`, `popup` and `action`. In `run()` it seeds `i = 1920` as the fallback screen height and `i2 = 160` as the default margin. It also aliases `this.continueButton` into a local `View appCompatTextView`. It then switches on `action`. Both branches look up the popup's context, resources and display metrics and overwrite `i` with `heightPixels` when those are reachable. They then set `i2` to 80 if `i < 1600`, or to 120 if `i < 2400`, and otherwise leave it at 160. Finally they write it to `bottomMargin`, call `setLayoutParams` and `requestLayout`, and log. Case 0 logs the margin and the screen height. The default branch logs only the margin, with a different message.

Nothing here is broken in behaviour. The problem is readability. `i` and `i2` give no hint that one is a pixel height and the other a margin, so the threshold comparisons and the comments have to be matched up by hand. The local alias is typed as `View` and named after a class, while a field of the right type already exists. That makes it look like a different object than the button.

I'll rename the constructor parameters to match the fields they fill: `continueButton`, `popup`, `action`. Inside `run()`, `i` becomes `screenHeight` and `i2` becomes `bottomMarginPx`. The "Px" suffix says plainly that the number goes straight into `bottomMargin` as pixels. I'll drop the `View` alias and call `getLayoutParams`, `setLayoutParams` and `requestLayout` on the `continueButton` field directly. Since the field is an `AppCompatTextView`, those calls resolve the same way they did through the `View` reference. The `awardTwoPopupwindow` local can stay; it reads fine and isn't misleading.

The two branches are obviously duplicated, and pulling the height lookup and margin choice into a shared helper is tempting. I'm deliberately not doing that here. A pure rename is trivial to review and cannot shift behaviour. The branches also differ in their log messages, so merging them means deciding how to parameterise that. That can be its own step. For the same reason I'm leaving the log strings word for word, including the existing "dp" label. Changing log text belongs in a separate change, and only after checking whether anything reads those messages.

The edge cases to keep intact are the threshold boundaries and the fallback. A height of exactly 1600 must still get 120, and exactly 2400 must still get 160, because the comparisons are strict less-than. When the context, resources or display metrics are missing, `screenHeight` has to stay at 1920 and produce 120. Layout params that aren't `MarginLayoutParams` must still be left untouched, with an early return. All of these depend only on the initial values and comparisons, which I'm keeping as they are. Nothing outside this file should need to change, because the constructor's parameter types and order stay the same.

A test should pin the mapping for heights just below and at each boundary: 1599 gives 80, 1600 gives 120, 2399 gives 120, 2400 gives 160. It should check the 1920 fallback when metrics are unavailable, and confirm that non-margin layout params are not modified. It should also check that both action paths give the same margin, and that `requestLayout` is called after the params are set.